The ImEngine facade's method names don't say what the methods do. `rejoinRoom` really rejoins the big group. `clearCache` is called during cleanup. The `send*` methods are named after generic message kinds, but each one actually sends a specific mute, barrage, link-mic or PK message. Callers in the tab menu screen read misleadingly, so the names should match real behavior to keep IM code understandable and avoid misuse.

In TabMenuActivity, the TIM login success callback calls `ImEngine.getInstance().rejoinRoom(EnvironmentConfig.IMSDK_BIGGROUDID)`, and so does the resume path right after `enterChatRoom`. Inside ImEngine, `rejoinRoom` ignores its argument and only calls `imManager.rejoinBigGroup()`. Its doc comment says it enters a live room, which is wrong, so the call sites suggest something that never happens. The cleanup block calls `clearAll()` and then `clearCache()`. From the surrounding teardown, the second call probably stops message reception, and it should be named for that.

I'm fixing this by renaming methods on the facade rather than adding wrapper aliases. Keeping the old names alongside new ones would leave the same misleading API in place. Every caller has to move together. That means the PK fragments (`sendEmojiMessage` becomes `sendPkRequestMessage`, `getConversation` becomes `sendPkCancelMessage`), LiverLiveActivity (its PK reject/accept sends and `rejoinBigGroup`), and EditNameFragment (`joinRoom` becomes `setNickName`). Behavior doesn't change. The `groupID` argument is still ignored by `rejoinBigGroup`, and that's worth a look later. A compile across the whole project is the real check that no old name remains. A test only needs to confirm that login success and resume still trigger the big-group rejoin.